Many composable lambdas that cache event handlers decide whether to build a new handler by comparing the stored slot value against `s0.l_2.a`. That name is opaque, and the comments repeat it, so it is hard to see that these checks mean "this slot has never been filled." I want these checks, and the comments that explain them, to refer to the Compose runtime's empty-slot marker by its public name. Readers should be able to see at a glance which handlers are created once and which are rebuilt when a key changes, and the caching behaviour should stay exactly the same.

In this lambda class, every cached handler follows the same pattern. The code calls `c.L()` to read the value stored in the current slot. It builds a fresh object only when a key check reports a change or when that value is identical to `s0.l_2.a`, and then it stores the result with `c.g0`. `CacheRefreshAction` (types 0 and 3) depends on `context`, `clickCallback` and the `items` function. The three `ContextStateAction` handlers (6, 7, 8) depend only on `context`. The `loadHandler` and `refreshHandler` setter lambdas have no keys at all, so the sentinel comparison is the only thing that decides whether they get built.

The trouble is only with the name. `s0.l_2.a` does not say what it is. The comments just repeat it ("the s0.l_2.a sentinel"), so a reader cannot tell that the code is checking for an empty remember slot. The meaning I am relying on is the composer's empty marker, and Compose exposes that as `Composer.Empty`. Using that name makes each condition read as the usual remember idiom.

I will write the reference fully qualified as `androidx.compose.runtime.Composer.Empty` and not add an import. This file already names `androidx.compose.runtime.MutableState` fully qualified in the casts, so it matches the local style. I considered hoisting the marker into a local `empty` value, as several sibling lambdas do. I decided against it because each comparison here sits in its own group between `c.W(...)` calls, and keeping them inline changes as little as possible. The comparisons stay as identity checks (`===`). That matters because the marker is a single object, and equality on arbitrary handler objects would be the wrong question to ask. I will also update the explanatory comment so it names `Composer.Empty`.

The main thing to confirm before relying on this is that `Composer.Empty` is the very same instance the composer returns from `L()` for an unfilled slot, and the same object `s0.l_2.a` currently refers to. If the two were different objects, the key-less handlers would never be built. `loadHandler` and `refreshHandler` would keep whatever `L()` returned, and the `ContextStateAction` handlers would only appear after `context` changed. I still need to check that `s0.l_2.a` resolves to that marker. Assuming it does, nothing else changes: the `c.h(...)` key checks and the `c.W` group keys stay as they are. The existing quirk also stays: `listStateRef` is still not part of the `ContextStateAction` keys.

The same substitution has to happen across the other lambdas that use this pattern. That includes `PairingSchemeLambda`, `ObneTroLambda`, `GuestSignInForm`, `ProfileDropdownContent`, `ItemGridLambda`, `RiskCard`, `NotificationsContent` and the rest, plus the places that store the marker in a local `empty` or `emptyToken`. I will also search for any remaining `s0.l_2.a` so no site is left comparing against the old name.

A test should pin down the caching behaviour, not the name. On the first composition, each handler is constructed once and stored. On recomposition with the same `context`, `clickCallback` and `items`, the same `CacheRefreshAction` and `ContextStateAction` instances come back. Changing `context` produces new instances. `loadHandler` and `refreshHandler` stay the same object for the life of the slot, and invoking them writes to `listState` and `offlineState` respectively.